When creating, updating or deleting a Risk through the REST resource fails partway, the error is logged but the transaction still commits, so half-applied changes can be left in the database. The single-object create calls also answer with an empty body rather than an error, so clients cannot tell that anything went wrong. Any failure in these operations should undo the work already done in that transaction. Single-object create, update and delete should clearly report a server error. The batch create and update calls should keep the responses they give today.

Every write method in RiskServiceImpl wraps its work in a try/catch on Exception, logs the failure, and then returns normally. The single and dated create methods return null, and the update, batch update and delete paths return Response.serverError(). The class uses Spring's @Transactional. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. Anything flushed before the failure is kept. For example, if runDeleteRules throws, the delete still commits whatever it had already done. The create methods make this worse, because returning null probably reaches the client as an empty success rather than a failure.

For the single-object create, update and delete methods, I'll rethrow as a WebApplicationException with INTERNAL_SERVER_ERROR, passing the original exception as the cause. It is a RuntimeException, so Spring's default rollback rule should roll the transaction back. JAX-RS then turns it into a 500 without my having to build a Response. I should still check that no custom rollback rules on the class or its base exclude it. The error log stays as it is.

The batch create and batch update methods are different. Their callers currently get null or a serverError response, and I don't want to change that contract. So in those two catch blocks I'll keep the existing return values and mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The catch is that currentTransactionStatus() throws when no Spring-managed transaction is active. I need to confirm that both batch methods really run inside the transactional proxy, either through the class-level annotation or their own. I also need to confirm they are never called internally from another method of this class, which would bypass the proxy.

Tests should force a failure partway through each operation, for instance by making runDeleteRules or a persistence call throw. For the single-object paths, they should assert that the client gets a 500 and that nothing changed in the database. For the batch paths, they should assert the old response shape (null or a server error) is unchanged and that no risk from the batch was persisted or updated.